When the verifier is re-initialized with a new certificate, other threads can briefly see a key store that is empty or not yet loaded, even though the keyStore field is shared. Only a fully loaded store holding the certificate should ever be visible to other threads.

Right now the method assigns a fresh KeyStore instance straight to this.keyStore, and only then calls load and setCertificateEntry on that field. The comment says initialized is set last and is volatile so other threads see the completed store. But that only covers the first call. On a re-initialization, initialized is probably already true, so another thread reading keyStore can pick up the new instance before it is loaded, or before "root" is set. The cause is that the field is published before the object behind it is finished.

I'll build the store in a local variable, load it and set the "root" entry, and then assign the field once. The volatile write to initialized still comes after that, so the order stays the same. If load or setCertificateEntry throws, the field keeps the previous complete store instead of ending up half-built. A test should check that readers during repeated re-initialization never see a store without "root", and that a failed call leaves the earlier store in place. I still need to check whether keyStore is itself volatile, since that affects what other threads are guaranteed to see on re-initialization.